The create tab's menu (upload, plus live when allowed) should open and behave like the app's other menu dialogs, but today it is assembled differently from them. Each entry should show unselected with no badge and report its id (0 for upload, 1 for live). The dialog should keep back disabled and use the same default style and keying as the others.

Right now openCreateTab builds each SelectableItem with named iconRes, title and id arguments. It builds the ComplainDialogState from dialogTitle, menuEntries and a MenuDialogSettings(false). That probably no longer lines up with how these constructors are called elsewhere. The other menu dialogs pass the full argument list plus a mask that picks defaults: a SimpleMenuStyle(true) and a fresh key. This one sheet goes its own way, so its state likely isn't set up the same as its siblings. I'll switch both to that same calling form. Each item takes the icon, text, selected=false, a null badge, the action value (0 or 1), and mask 32 to drop the badge. The dialog takes the header, backEnabled=false, the entries, a null style and mask 114. I'll add short comments, since raw masks are hard to read.

The listOfNotNull logic stays as it is. Live is dropped when showLive is false or DeviceUtils.isRestrictedDevice is true, so upload is always first. A test should check that the shown dialog carries the header, has back disabled, and holds one or two unselected, badge-free entries with action values 0 and 1. I still need to look at whatever consumes those values through observeSelection.